Several team test classes each build their seeded score rows for the fake API server by hand. They make a JSON object with MatchId, PlayerId, FairwayId, Serial and Score and add it to the "team_scores" table. This boilerplate is copied from one test to the next. The watch-score test also walks the leaderboard rows with its own inline loop, even though it already has a row-finding helper that only knows the match-name view. I want seeding a score to be a one-liner shared from the team test support. I also want the row lookup to work for any text view, so these tests stay short and consistent.

Right now TeamWatchScoreTest seeds its par-cup scores with a loop over string pairs. Each pass builds a JsonObject carrying MatchId, PlayerId, FairwayId "10101", Serial 1 and Score, then adds it to server.table("team_scores"). TeamMatchesTest and TeamMatchSeeTrackATest carry nearly identical blocks. The only differences are the hole numbering and, in the track test, extra properties like Par, Putting, Penalty and DrivingAccuracy. The same five properties are spelled out three times, which invites drift. One example is the track test putting Score after Par while the others don't.

I'll add a static score(server, matchId, playerId, fairwayId, serial, strokes) to TeamTestSupport, next to match. It writes the five common fields and adds the object to "team_scores". It returns the JsonObject, and that matters for the track test, which still needs to attach Par, Putting, Penalty and DrivingAccuracy. Because the object is added to the table before those extra properties go on, I'm relying on the table holding the same object reference, not a copy. match() and server.first(...).addProperty already mutate rows after insertion in these tests, so that assumption seems consistent with how the fake server is used. I'll keep the strokes as an int. The old watch test stored Score as the strings "5", "4", "3". The other tests used ints, so the server probably accepts either, but it's worth confirming the par-deviation column still reads +1, E and -1 with numeric scores.

The second duplication is inside the watch test itself. rowOf(list, name) starts at getHeaderViewsCount() and advances until the row's R.id.match TextView reads the name. The leaderboard assertion loop repeats exactly that walk, only against R.id.item_player_name. Generalising rowOf to take the view id is simpler than keeping a second loop or adding a separate helper. The four match-list call sites then pass R.id.match explicitly, and the board loop calls rowOf(board, R.id.item_player_name, player[0]). The board is the refreshable view of a PullToRefreshListView, which is a ListView, so the signature fits. The header offset still applies there, as it did in the inline loop.

One edge case stays as it is. If no row carries the name, the walk runs past the adapter and fails with an exception rather than a clean assertion. That was already true for both loops. Since the test server keeps earlier tests' matches, a linear scan by name is still the right approach over fixed positions.

With score() in place, the JsonObject import in the watch test becomes unused, and so does the one in TeamMatchesTest. I'll drop both and add the static import of score in all three test classes. TeamMatchSeeTrackATest keeps its JsonObject import because it still holds the returned object. The comments about hole A1 at par 4 and A1–A3 of the course data should stay beside the calls. The helper's javadoc should say FairwayId is the course data's HoleId.

This is a test-only refactor, so the checks are that the existing assertions hold unchanged. Those are the MatchId passed to the detail screen, the "In progress"/"Finished" status and grey colour, the +1/E/-1 deviations, and whatever the matches and track tests already assert on the seeded holes.